Two Retrofit calls in the API service interface break when used. The GET-with-JSON method tries to send its parameter map as a request body. The file-upload method pairs a plain RequestBody with multipart handling. Both should build valid requests, with GET params sent as query parameters and uploads sending the given body as-is.

Right now `executeGetJson` is a `@GET` whose map is annotated `@Body`. Retrofit won't allow a body on a GET, so creating the service method probably throws at the first call. GET parameters belong in the URL, so annotating the map with `@QueryMap` matches what the other GET methods likely do. The `Content-Type:application/json` header can stay as it is.

`uploadFile` is marked `@Multipart` and passes a single unnamed `@Part() RequestBody`. Retrofit needs a part name for a plain RequestBody part, and that rule only relaxes for `MultipartBody.Part`. So this probably fails validation too. Callers seem to build the full body themselves, so I'll drop `@Multipart` and send it with `@Body`. Keeping multipart and adding a part name would also work, but that would rewrap a body that is probably already complete. Any callers that build this RequestBody still need a check that they set a proper content type, since Retrofit won't add multipart framing now.

A test should build the Retrofit service, call both methods, and check two things: the GET params show up in the query string, and the upload sends the caller's body and content type unchanged.